On the order detail screen for an unpaid order, pressing the system back key should not just leave. The app should first remind the user with "请在倒计时内完成支付操作，否则订单将会自动取消" and keep the detail screen open. This matters because unpaid orders are cancelled automatically when the countdown runs out. The behaviour also needs a test.

Only a test changes here. It sits in OrderDetailTest next to the existing detail-content checks. The setup logs in with a phone number and uses OrdersTestSupport to add an UNPAID order dated four days out. It opens the order list, waits for the reservation code to appear, taps it and follows the list to the detail activity. It then waits until the guest name "王五" is visible, so we know the detail has actually rendered before the key is sent.

The test should send a full back press, both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, through dispatchKeyEvent. Sending only one half could miss a handler that listens for the other. It should pin down two things. First, the exact reminder text becomes findable; runUntil waits for it and an assert then checks it. Second, detail.isFinishing() stays false, which proves back was intercepted rather than acted on. I won't cover paid orders or what happens when the prompt is dismissed in this test. Whether the detail activity already intercepts back for unpaid orders still needs a look.